The restaurant info bar row renderer no longer builds against the current data binding setup. Other restaurant renderers and view holders are being brought in line with updated binding and utility APIs, and this one needs the same treatment. The info bar should keep inflating and binding as before, with each row getting its own view model wired to the restaurant interaction listener.

Right now `createViewHolder` inflates `R.layout.item_res_info_bar`, binds it through `ItemResInfoBarBinding`, assigns a new `InfoBarViewModel` through the Kotlin `viewModel` property, and then reads that same property back to pass into `BindingViewHolder`. The binding class the project now expects for this layout is `ItemResInfoBarBinding2`. The name is unclear, but I still need to check that the layout really declares it, or the bind call won't resolve. Elsewhere the same kind of cleanup is happening. `ReviewTagsPillViewRenderer` switches to calling `setViewModel` directly, and other files move to the extension form of `getColorFromData` and a typed `ItemViewModel`. So I'm applying the same pattern here rather than leaving a one-off.

I'll build the view model into a local first, call `binding.setViewModel(viewModel)`, and hand that local to `BindingViewHolder`. Reading `binding.viewModel` back relies on the generated getter, which is probably a nullable platform type. Using the local avoids that and makes it obvious that the holder and the binding share one instance. I'm keeping the one-view-model-per-holder rule from the existing comment, so rows never share state. A test should check that each created holder's view model is the exact instance set on its binding, and that two holders get distinct instances.